In the PDU editor, clicking 'Add' on the routing paths should create a new routing path whose form opens cleanly. Today the new path's form does not show cleanly. Its PDU reference is still empty, and that empty target is not handled. A freshly added routing path should display without errors.

When a routing path is added, its PDU reference has no target yet. Showing the form probably asks the reference access which reference parameters point at that target. `getReferenceParametersPointingTo` passes the target straight into `referenceValuesPointingTo` with an always-true filter and never checks for null. An empty reference therefore likely ends in an exception and an editor error instead of a form. The fix I want is in `ReferenceAccess`: a null target answers with an empty `ArrayList`, which is the right meaning, since nothing can point at nothing. I could guard every caller instead, but one guard at the entry point covers all of them. I leave the other query methods alone, though they may need the same look later.

For the tour test, I open SoAd.dpa with the PDU editor, select "Routing Paths" and click Add. Then I select the new "PduRRoutingPath" and save. The test asserts that `myErrors` is empty and that the new container's DEFINITION-REF in SoAd.ecuc.arxml equals PDUR_PATH.